The presenter behind the ringing alarm screen is called AlarmPresenter2. The "2" says nothing about its job, so readers cannot tell it is the presenter for the screen that shows while an alarm is going off. It should get a name that says this. Behaviour must stay exactly the same, and every place that refers to it has to follow the new name.

AlarmActivity is a TiActivity parameterised on AlarmPresenter2 and AlarmView. Its providePresenter builds an AlarmPresenter2. The presenter holds the Alarm and runs a Handler loop. The loop reaches back into itself through the qualified this (AlarmPresenter2.this.getView()) to set the time text, then posts itself again every 5000 ms while a view is attached. The AlarmView doc comment also names the presenter. The name is the only problem: "2" hints at a second version of something and hides what the class is for. I am choosing RingingAlarmPresenter because it matches the doc comment's description of the ringing alarm screen.

This is a pure rename, so I am moving the class and updating all references together. In the activity that means the import, the generic type argument, providePresenter's return type and the constructor call. In the presenter it means both qualified-this uses inside the Runnable. I am also updating the AlarmView KDoc. Beyond that I need to search for any other users of the old name, such as a manifest, tests or other presenters. There is no new behaviour to test. A build plus a check that the alarm screen still refreshes its time text covers it.